On the IRCTC booking details screen, the split-coach question still goes through an older options-dialog helper. Its accept and decline handlers also return a value of an unclear type, `i_2`. Other booking screens now use the shared DialogHelper and return kotlin `Unit` from dialog actions. This screen should match them: same dialog, same behaviour, with "Y" or "N" recorded and the booking submitted as before. Then the old helper and the odd return type can be retired.

When `shouldAskForSplitCoach` is true, the activity stores the booking in `pendingBooking` and calls `OptionsDialog.showOptionsDialog` with the split-coach title and a list of lines. `acceptSplitCoach` sets `ssQuotaSplitCoach` to "Y" and `declineSplitCoach` sets it to "N". Each then hands the pending object to `resolveGstCityThenSubmit`, and each returns the constant `i_2.ZDlzPmLD4e98BCm404bC`. That type means nothing to a reader. It is probably just a no-result marker so the methods can serve as dialog callbacks. The traveller form already returns `Unit.INSTANCE` from its DialogHelper action in the same way.

I'll switch the call to `app.dialog.DialogHelper.showDialog` and have both handlers return `kotlin.Unit.INSTANCE`. Then the `OptionsDialog` and `i_2` imports can go. I could keep the old helper and only change the return type, but that would leave this screen on a different dialog path from the rest of the app. One thing needs a check: `showDialog` must take its arguments in the same order as the old call, meaning context, title, lines, positive label and action, then negative label and action. If the order differs, the buttons could end up wired to the wrong handlers.

The null guard on `pendingBooking` stays. If it is null, either handler does nothing and still returns `Unit`. Any other callers that expect `i_2` from these two methods need updating too. A test should pin down that confirming records "Y" and submits, and declining records "N" and submits. It should also check that a null pending booking is a harmless no-op, and that the dialog shows the split-coach title.